The apps list item in the blocking settings UI takes several of its protection features as loose, generic types: a broad arm-restrictions feature, a delayed feature, a plain feature, and a policy step action. Those types do not say which restriction each slot holds, so developer options, private DNS, apps control and uninstallation protection can be mixed up at call sites without the compiler objecting. Each of these slots should name the specific protection it expects, in step with the blocking settings screen and the other places that now wire the same features, so mismatches fail to compile.

Today AppsListItemLambda keeps four of its collaborators under types that say little. protectFeature is an ArmRestrictionsFeature, actionFeature is a DelayedFeature, feature is a bare Feature, and policyStepAction is a PolicyStepAction. The constructor takes the same four types, under the parameter names armRestrictionsFeature, delayedFeature, certificateProtectionFeature and policyStepAction. The other slots, such as SoftFactoryResetFeature, SafeModeProtectionFeature, VpnLockPolicyFeature and TetheringConfigProtectionFeature, already name a concrete feature. So the list item is half typed: any object that fits the loose types can go into those four slots, whichever restriction it really controls.

The need comes from the features package, which now has one StatefulOnOffFeature subclass per restriction. DeveloperOptionsProtectionFeature covers DISALLOW_DEBUGGING_FEATURES. PrivateDnsProtectionFeature covers DISALLOW_CONFIG_PRIVATE_DNS and is marked API 29+. AppsControlProtectionFeature covers DISALLOW_APPS_CONTROL, and UninstallationProtectionFeature covers DISALLOW_UNINSTALL_APPS. BlockingSettingsScreen is being moved to those same types. The Kotlin wiring files import them too, some under aliases such as UninstallationProtectionFeature as PolicyStepAction. If the list item keeps the old types, its field types drift from the values the screen now holds. I map protectFeature to DeveloperOptionsProtectionFeature, actionFeature to PrivateDnsProtectionFeature, feature to AppsControlProtectionFeature and policyStepAction to UninstallationProtectionFeature. That matches the pairing the screen and the aliased imports use.

I keep every field name and parameter name as it is and change only the types and imports. Renaming protectFeature or actionFeature would read better. But the body of the lambda and any code reading these fields depend on those names, and the Kotlin side leans on aliases for the same reason: the type gets sharper while the surrounding code stays put. The doc comment states that certificateProtectionFeature is kept in the field named feature, and that the pairing must hold if either list changes. I preserve that field, parameter and position pairing exactly, so the comment still holds even though the type behind it is now the apps-control feature. The comment's wording may still need a look.

Parameter order and count stay the same: GeneralSettings first, then the features, then index and position, with super(2) unchanged. That means only the types at each call site have to line up. I need to check every place that constructs AppsListItemLambda, most likely the blocking settings screen. Each one must now pass the specific subclass and not a value typed as the old general type. If any caller held one of these under ArmRestrictionsFeature, DelayedFeature, Feature or PolicyStepAction, it needs retyping too. The invoke body should also be checked for any cast or call that only makes sense on the old types.

A test should build the list item with one instance of each concrete feature, for example via the provider-and-id constructor, and assert that protectFeature, actionFeature, feature and policyStepAction are those same instances. Beyond that, the main guard is compile time. Passing a PrivateDnsProtectionFeature where the apps-control feature belongs should no longer compile, and that is the point of the change.